The price filter dialog opens with its range slider set from the stored bathroom filter values, not from the user's chosen range. Reopening the dialog shows the wrong start and end positions, so the slider should restore the range the user previously picked.

In `PriceFilterDialog`, after `setPriceRange(defaultItem.startPrice, defaultItem.endPrice)`, the start and end progress for the `RangeSeekBar` (`R.id.stepsView`) come from `FilterState.instance.minBathrooms` and `maxBathrooms`. Only when those are null does it fall back to `defaultItem.startPrice`/`endPrice` as floats. That field is for a different filter, so a bathroom choice sets the thumbs of this slider, and whatever this dialog saved is ignored on reopen. The fix is to read from `minYear` and `maxYear`, which this slider's saved values probably live in. I keep the null fallback to the default item's range. I still need to check where the dialog writes its selection, so that the write side uses the same fields. If it writes somewhere else, the read and write sides would still disagree.

A stored value outside the default item's range is an edge case, and I should check how `setProgress` clamps it. A test should set year values in `FilterState`, open the dialog, and assert the slider shows them. It should also check that bathroom values no longer affect the slider, and that null values fall back to the default range.